When I edit a colleague's part-time job and pick a new department, the server treats it as a brand-new part-time job instead of moving the existing one. His page then shows a duplicate or stale job. Changing the department should move the job that row shows, keeping it a single entry.

Right now the department change in PartTimeJobPresenter sends a PartTimeJobRequest carrying only personId, orgId and jobTitle. The server has no way to tell which existing part-time job is being changed, so it adds one. On success only the row text is updated through updateDeptText; the local OrgInfo in jobs still holds the old orgId. That means a later title edit on the same row also can't be tied to the moved job. I'll give the request an oldOrgId field. For type 2, I find the job in jobs whose orgName matches the text the row still shows, and send its orgId as the old one. Once the server accepts the change, I rewrite that OrgInfo's orgId and orgName, so the next edit refers to the new department.

Matching by displayed name is fragile if two jobs share a department name. It is the only link the row gives me, though. When nothing matches, oldOrgId stays null and the request behaves as an add, as it does today. For title changes (not type 2), oldOrgId is always null.

The server handler probably needs a look, so it moves the entry when oldOrgId is set. A test should move a part-time job to another department, then change its title, then reopen the page. It should see exactly two org entries, and the second should have the new department and the new title.